The addon list has two state problems. After the fragment is recreated, for example on rotation or after the process is killed, it forgets which resource type it was showing. Separately, each time the end-of-list analytics event fires for the ranking or newest list, it lowers the page counter that paging relies on. The next load can then fetch a page it already fetched. Both the restored view and the paging should stay correct.

In the state-restore path I read `search`, `sortId` and `isShowTime` back from `savedInstanceState` and reset `pageNumber` to 1. `onSaveInstanceState` writes only those same three values, so `resourceType` is never saved and falls back to whatever the fragment starts with. I'll save it with `putInt` and read it back with `getInt("resourceType", resourceType)`. Using the current field as the default means a bundle written before this key existed keeps the current behaviour and does not become 0. I should still look at how `resourceType` is normally set, probably from arguments. If that assignment runs after this restore block, it would overwrite the restored value.

The analytics bug is the pre-decrement. `String.valueOf(--pageNumber)` does report the last page loaded, as the comment says: pageNumber is 4 after three pages, and 3 is reported. But it also stores 3 back into `pageNumber`, so the next fetch asks for a page it already has. Sending `pageNumber - 1` reports the same number and leaves the field unchanged. I'll update the comment to say "subtracting one". A test should pin down that `pageNumber` is unchanged after the rank or newest event fires, and that `resourceType` survives a save/restore round trip.